Logging calls in this class, and in similar call sites elsewhere, wrap every step of the fluent logger chain in explicit `(GoogleLogger.Api)` casts. Examples are the upload-id log in `ScottyUploadChannel` and the "vvm is activated, skip activation" log. These nested casts make simple log statements hard to read and review. I want each call written as a plain fluent chain with the same logger, flags, injected log site and message, so that runtime logging output stays exactly as it is.

In this class, two logging calls wrap every intermediate result in `(GoogleLogger.Api)` casts. One is the Scotty upload log in case 3, which chains `atInfo()`, `with(LoggingFlags.persistentLoggerFlag)`, `withInjectedLogSite(...)` and `log(...)`. The other is the DialerVisualVoicemailService log inside the `activated` branch. If `atInfo()` and the chained methods already return the `GoogleLogger.Api` type, the casts are pure noise. I remove them and keep the receiver, the flag, the log-site arguments (class path, method name, line 119 or 140, file name), the format string and its argument the same. The message, site metadata and argument evaluation then do not change. Evaluation order also stays the same: `((UploadState)this.primary).uploadId` is still computed after `adqk.c(...)` and before `upload.a()`.

I apply the same cleanup in the sibling files that use the same pattern, including calls with `atMostEvery` and `withStackTrace`. I do not route these through a helper like `LogHelper.logFormatted`. That would change structure and would probably alter the log-site handling, while the goal here is readability only. The risk is compilation. If any of these fluent methods is declared to return a raw or wider type, removing the cast breaks the build, so I need to confirm the generic signature of the logger API. No behavioral test is needed. Compiling plus any existing tests that assert on the log output should show that nothing changed.